The offhand checks in the sword procedures bind their pattern variable as `_entGetArmor`, even though it only ever reads the offhand item. The name misleads anyone reading or editing these procedures. The binding should have an accurate name, applied the same way in every procedure that does this check, with no change in behaviour.

In this inventory-tick procedure, the check does a type-pattern match of `entity` against `LivingEntity`. It binds the result as `_entGetArmor` and calls `getOffhandItem()` on it, or falls back to `ItemStack.EMPTY`. It then compares that item with the ticked stack's item. Nothing about armor is involved, so the name suggests a slot that is never read. I'm renaming the binding to `_livEnt`, which says only what it is. I'm keeping the inline ternary rather than pulling the offhand item into a local, so the edit stays a pure rename and the condition and effect code stay untouched.

Each pattern variable is scoped to its own ternary. That means the repeated bindings in the long `||` chains of the in-hand and hit procedures don't clash after renaming. It also means `_livEnt` doesn't collide with the existing `_entity` bindings. The other sword, axe and hit procedures use the same idiom and need the identical rename. Since behaviour is unchanged, the only checks needed are a compile and a quick in-game look that the offhand buffs still apply.